The setGridData methods in the sticker grid adapters take parameters with unclear names such as appGridData1, subGridView1, hideButton1, app, subG and hidebtn. Callers and readers cannot easily tell what each argument sets. The parameters should carry clear names that match the fields they fill, and behaviour should stay the same.

In StrickerGridViewAdapter, setGridData takes appGridData1, stickergridview, subGridView1 and hideButton1. It copies them into appGridData, mGridView, subGridView and hideButton, then calls notifyDataSetChanged. The suffixed names exist only to avoid clashing with the fields. I rename them to match the fields and use this. for each assignment. The second argument becomes mainGridView, not mGridView, because the m prefix is a field convention and mainGridView says what the view is. Parameter order and types stay the same, so callers are unaffected.

The sibling adapters, StickerGridAdapter, StickerSubGridAdapter and the Bitmap adapter that names them app, subG and hidebtn, get the same renaming so the setGridData signatures read the same way. That last one assigns without this., so adding it is required once the names shadow the fields. Its doc comment also mentions app and needs updating. The local app in the click handler becomes code for the same reason. There is nothing new to test. A check that each field holds the passed argument after setGridData would catch a missed this. on an assignment.